The puzzle activity's code is cluttered with noise that static analysis keeps flagging. There are casts to types the values already have, Points allocated only to be overwritten on the next line, and a nest of float casts in one scale calculation. The warnings hide real issues and make the piece-building and layout code harder to read. I want these spots in the activity cleaned up, along with similar spots in the helper classes. Piece sizes, tags, margins and grouping must stay exactly the same, so saved games and layouts are unaffected.

The activity builds puzzle pieces in several near-identical branches, one per puzzle shape. Each branch loops over the masks and declares a Point with new Point(). It then immediately reassigns that Point from one of the Medidas.getAnchura variants. The first allocation is never read, so it is wasted work in a loop that runs once per mask. The fix is to initialise the Point directly from the Medidas call. That is a straight equivalence as long as those methods return a Point, which the assignment already requires.

Each branch also tags its ImageView with setTag((int) poss), and grouping code elsewhere reads those tags back. The cast matters only if poss is not already an int. The existing code assigns it straight into an int-typed context, so it is probably an int. Dropping the cast still autoboxes to Integer, so the tag type that readers expect stays the same. Before I remove it I still want to confirm the declaration of poss. If it were a long or a double, removing the cast would change the boxed type and break any later (Integer) cast on the tag. The same check applies to enteros in the three-digit position encoding. There the comparisons against 10, 9 and 100 behave identically without the cast for an int array. I also need to check i in number.add((int) i). With a single argument, add boxes to Integer either way, so it does not fall into the index overload.

The scale2x computation is the one place I need to read precedence carefully. Today every operand is cast to float, with an outer cast wrapped around the product of the first two. A cast binds tighter than multiplication. So writing (float) ((width / r) + p2) first makes the left operand a float, and then multiplying by getHeight() and dividing by getWidth() both stay in float arithmetic. The integer division width / r inside the parentheses happens before the cast in both forms, so that truncation is unchanged. The result still goes through Math.round, so the piece widths should come out the same.

In the config button layout, the (int) casts around pix * 8 / 100 and pix * 2 / 100 do nothing if pix is an int. The division is already integer division, so the margins are unaffected. If pix turned out to be a float the code would need those casts to compile at all, so the compiler confirms this one for me.

The same cleanup belongs in the collaborating classes, because they show the same patterns. Mover has self-assignments of topMargin and leftMargin, an unused Drawable field and import, and (int) casts on getId(). Sonido and VentanaSeleccion reach the static constants MODE_PRIVATE and LAYOUT_INFLATER_SERVICE through an instance instead of through Context. Several popups inflate layouts through a dummy null variable, sometimes cast to ViewGroup, when passing null directly means the same thing. InicioFin has a redundant intermediate Context variable. The key-handling class uses fully qualified KeyEvent names even though KeyEvent is already referenced by its simple name there. None of these changes affect behaviour. The one exception would be Puzzle.number2.remove(Integer.valueOf(...)), where remove must keep its object form; the explicit valueOf wrapping stays, so remove still takes the element rather than an index.

Since the whole point is no behaviour change, the check I care about is equivalence. For a fixed screen size and puzzle type, the scaled mask dimensions and scale2x should be identical before and after. Every piece's tag should still be an Integer equal to its position. The saved group string should keep its zero-padded three-digit encoding for values below 10, between 10 and 99, and 100 and above.